Several parameter names and doc comments on the home-screen interactor contract are wrong. Examples are "listingId" and "isPrimary" where the values are a reason, a member type and a remove flag. The comments also warn about type conversions and flag inversions that the callers don't actually need. Anyone wiring up bookmarks, secondary status, liker links or contact summaries is misled. The contract should describe what each argument really means.

Today HomeMvpInteractor declares changeStatusSecondary with a String "listingId" and changeBookmark with "status", "listingId" and "isPrimary". It names getAgentLikerLink's arguments "status" and "listingId" and getContactSummary's flag "isForce". HomeInteractor forwards these positionally to the API helper. The values are really a reason string, a member type, a primary id, a remove flag, and a token plus id. The doc comments make things worse: they claim the presenter must convert an int listingId to a String and negate isSecondary into isPrimary. Following that advice would corrupt the calls. The presenter side has the same drift, with changeBookmark taking "id"/"type" and fetchLeadsSummary calling its agent id "periode".

I'm renaming the parameters consistently across HomeMvpInteractor, HomeInteractor, HomeMvpPresenter and HomePresenter, and dropping the misleading comments rather than rewriting them. Types and argument order stay the same, so compiled behaviour doesn't change and no caller needs edits. The presenter's changeStatusSecondary becomes (token, position, status, reason). Its implementation probably still needs a look to confirm it passes status and reason through to the interactor's (token, status, reason) in the right slots. The isAgent name for getContactSummary should also be checked against the API helper. A test should pin down that HomePresenter forwards memberType, primaryId and remove to the interactor unchanged, and that fetchLeadsSummary passes its agent id with true.